Several instrumented tests set up a fixture file by opening a FileOutputStream, writing bytes and closing it by hand. The stream leaks if the write throws, and the same boilerplate repeats across tests. Fixture writing should be one short, reliable call that reads consistently everywhere.

Right now theLoadedDialogPageGetsTheDocumentAndCanAskForAScan in PrintDialogActivityTest creates scan.pdf under the app's files dir by constructing a FileOutputStream, calling write with the "%PDF-1.4 test" bytes, then close. PDFFileDetailActivityTest does the same thing for picked.jpg using Device.jpeg(60, 40, Color.YELLOW). Neither uses try-with-resources, so a failing write leaves the stream open, and every new test that needs a file copies the three lines. Since the tests already lean on the Device helper for fixture data, I'll give it a write(String path, byte[] content) method and route both call sites through it with pdf.getPath() and picked.getPath(). I still need to check that Device.write properly closes its stream even when the write fails.

Once both tests call the helper, the FileOutputStream import in each test file becomes unused and should go. Behaviour must stay identical: the file exists with exactly the given bytes before the activity is built or the result is delivered. Both tests themselves serve as the check, since PrintDialogActivity has to load the document and the detail activity has to end up with five pages after receiving the picked image.